The image title bar lambda that fills the top app bar is written against a composer type and methods with opaque one-letter names (z, e, f, G, J, y, o, x, r, H). That makes the skip, group and node-creation logic hard to read or review, and it does not line up with the documented Compose runtime API that the other image and feed screens are moving to. I want the title bar to use the public Compose runtime composer and applier types and their real method names, with rendering, skipping, group keys and the label content left exactly as they are.

Today ImageTitleBar's bridge invoke casts the incoming composer to e0.h_2, and the typed invoke drives everything through short method names. It skips when ($changed & 81 ^ 16) == 0 and z() holds, calling e() to jump to the group end. Otherwise it opens replaceable groups with f(key), reads density, layout direction and view configuration through G(...), checks that J() is an e0.d_2 before building the layout node, and then runs y(), one of x(nodeFactory) or r() depending on o(), and H(). Finally it opens two more groups and places ImageLabelContent with imageId and dirty.

The behaviour is fine. The problem is that nobody can tell from the names what each call means, and the comments have to explain it instead. These calls correspond to the runtime's Composer API: z is getSkipping, e is skipToGroupEnd, f is startReplaceableGroup, G is consume, J is getApplier, y is startReusableNode, o is getInserting, x is createNode, r is useNode and H is disableReusing. e0.d_2 is the Applier interface. So I'll import androidx.compose.runtime.Composer and Applier and rename each call one for one. I'll also retype the parameter, the cast in the Object bridge, and the Composer slot in the Function3 type of the materialized modifier content.

I'm considering a thin local wrapper that gives e0.h_2 readable names, but that would only add indirection, and the sibling files are taking the direct route. ImageDetailsContent makes the same switch, and PodcastSectionKt and WebViewScreenKt also move to startRestartGroup and changed. Doing the same here keeps every lambda in the package consistent. I'll update the comment about createNode/useNode between startReusableNode and disableReusing so it uses the new names. The later comment that still mentions composer.G probably deserves a rewording too.

Some details have to survive untouched. Every group key stays the same: -1990474327, 1376089394, 2058660585 and -1253629305. Changing any of them would change slot-table identity and break recomposition matching. The skip mask stays 81 against 16. The applier check keeps its shape, where a mismatch calls e0.g_2.a() and then throws null so the branch cannot fall through. The exactly-one-of createNode/useNode rule between startReusableNode and disableReusing must hold, because calling neither or both would corrupt node reuse. The alignment, the modifier companion, the u.l_2.a call with flags 3078 and 4, and the d.i_2.l key -819890786 all stay as they are.

Other code still needs a look. The helpers that receive the composer are u.g_2.d, c0.b_2.a, s2_2.a, u.l_2.a and d.i_2.l. Each of them has to accept Composer where it used to take e0.h_2, or the build fails. ImageLabelContent and any other lambdas in the package that still cast to e0.h_2 probably need the same treatment. If the e0.h_2 import becomes unused anywhere, it should be dropped.

For tests, I want a composition test showing the title bar still renders imageId through ImageLabelContent. It should show the label is treated as a category only when imageId is non-empty. A recomposition with unchanged inputs, where the flags give 16 after masking with 81, should skip the body. The first composition should create the layout node, and a later one should reuse it rather than insert a duplicate. Beyond that, a clean compile against the runtime Composer is the main guard that every renamed call mapped to the right method.